The podcast collect test checks favourites and the collected state under the episode ID "e102". The episodes it gets are probably keyed by a plain numeric ID, "102". If so, the test can never pass. It should use the ID the app actually uses, so that collecting and uncollecting "Vinyl comes back" is really checked.

CollectTest opens the podcast screen and waits for "Vinyl comes back". It taps that row's collect_button and waits until "e102" is both in `favorites` and reported collected by PodcastDataHelper.isEpisodeCollected. A second tap should reverse both. The new stub-backed tests in the other files use bare numeric IDs, such as "1001", "3003" and "999". So the podcast stub data is probably keyed the same way, with "102" for this episode and no "e" prefix. The old assertion then waits on an ID that never appears, and assertTrue fails.

I will keep the flow of the test and change only the ID in both assertions, so they agree with each other and with the data. I still need to check that the podcast stub really uses "102" for this episode, and that nothing else in the test code still builds "e"-prefixed episode IDs. The test should pin down both halves of the toggle: the ID is in favourites and collected after the first tap, and absent and uncollected after the second.